Our Robolectric UI tests share one stub WMS server, and each test class handles its state in its own way. Delivery and palletization tests snapshot and restore the seed data themselves. Packing and pick-drop tests only wait for in-flight requests to finish. Other classes may do neither. As a result, a save in one test can change stock or task counts that a later test depends on, so outcomes can depend on test order. I want every UI test to start from the seeded data with no stray requests still running, without each class having to remember to set that up.

Today DeliveryTest keeps a `seed` field. A `@Before` method stores `server().data().deepCopy()` in it, and an `@After` method calls `restore(seed)`. Both `server` and `restore` are static imports from PalletizationTest, which carries an identical pair of methods. PackingTest and PickDropTest instead use an `@After settleRequests()` that calls `quiet()`, and they never restore the data. So two classes reset state without waiting for requests, two wait without resetting, and every other subclass of AppTest gets whatever the class author remembered. These tests mutate shared state: dispatch scans, pack scans, stock rows, task `done` counts and uploaded images. Assertions such as `assertEquals(7, task("5007").get("done")...)` or `images.get(0)` only hold against fresh seed data. That makes test order matter.

The root cause is that per-test hygiene lives in the leaf classes, while the server is shared by all of them. I will move the snapshot-and-restore step and the request settling into AppTest, so every subclass inherits both. Then I can delete the duplicated lifecycle methods here, in PalletizationTest, in PackingTest and in PickDropTest, along with their now-unused `Before`/`After`, `JsonObject` seed, `WmsServer` and `Map` imports. The other approach the code invites is to keep copying the two-method pattern into each class, or to let DeliveryTest keep borrowing PalletizationTest's statics. That is exactly what drifted apart, and it makes one test class a utility library for another.

At the same time I will stop going through the `server()` accessor in PalletizationTest and reach the stub through a `server` member on AppTest. That removes the cross-class coupling for the server itself. Helpers like `openTask`, `pick` and `stock` still come from PalletizationTest for now. One detail constrains the shape: `pickItem` in DeliveryTest is `private static` and reads `server.received()`, so the member has to be accessible from a static context, probably a static field. The lambdas passed to `await` also read it, which is fine for a static field. I still need to check that nothing else in the project calls the old `server()` or `restore` from PalletizationTest before I drop them.

Ordering in the shared teardown matters. If I restore the seed while a save or an image upload is still in flight, that request can write into the freshly restored data and leak into the next test. So the teardown should quiet outstanding requests first and restore second. The snapshot should be a deep copy taken before any activity starts, because helpers like `toContainer()` can already trigger calls. I should also make sure that restoring resets whatever `lastBody` and `received()` read, or is at least paired with a reset of them. Otherwise an assertion such as `assertNull(server.lastBody("saveDispatchScan"))` could see a body left over from an earlier test. That needs a look in the server code.

The rest of this file is a mechanical rename from `server()` to `server` in the assertions. The test logic itself stays the same: the same keys (4005, 4051), the same LPN "CTN-0052", the same reverse quantity "-2" and the same stock expectations. PackingTest, PickDropTest and PalletizationTest get the same rename.

To confirm the change, the suites should pass both in isolation and when run together in any order. A useful check is that a class which previously had no restore now sees seeded values after a saving test has run. Another is that the `assertNull(lastBody(...))` checks in the validation tests still hold when they run right after a successful save in the same JVM.